When an item pool file names an enemy item that doesn't exist in the pool, the reader quietly puts a null into that item's enemy list. Code that walks the enemies can then fail later. Unknown enemy names should instead be reported and left out, so each enemy list holds only real items.

Right now the reader collects enemy names per item while it parses. After the whole file is read, it resolves each name through itemNameToItem and adds whatever comes back to enemyItemsList. A name with no match therefore adds a null. The comment above the loop even says so. The nulls end up in enemyItems, and anything that iterates an item's enemies probably trips over them far from the cause. Throwing a RuntimeException on an unknown name is one option. But a typo or a stale reference shouldn't reject the whole pool, so I'll log a warning through LOG naming the unknown enemy and skip it.

Resolution still happens after reading the full file, so forward references keep working. When item names are duplicated, the last one read still wins. If every name is unknown, the item gets an empty list, not a missing entry. The comment needs updating to match. The test should read a single item [I1] with enemyItems=I9, where I9 doesn't exist, and assert that I1's getEnemies() is an empty list.